Several contract interfaces in app.ui.contract, including DetailState2, declare observable getters with the unclear type names N_2, O_2 and U_2, imported from androidx.lifecycle. Those names do not correspond to the familiar lifecycle types, so the interfaces are hard to read, hard to implement, and probably do not resolve against the real library. The getters should use the standard lifecycle types so implementers and callers can see at a glance what each getter returns. Their doc comments should use the same names.

Right now DetailState2 mixes readable types with opaque ones. getDetailSubtitle and getDetailSummary return LiveData<CharSequence>, and some getters return Flow2, CommandBus, ReviewActionHandler or DispatchCallback. Getters such as getDetailImage, getDetailDate and getDetailBadge instead return N_2, O_2 or U_2. It is unclear what these names stand for. Read consistently across the contract interfaces, N_2 behaves like MediatorLiveData, O_2 like MutableLiveData and U_2 like plain LiveData. The comment in ProgressSource says progressState uses N_2 while progressValue uses U_2, and that fits the mapping.

I am replacing the imports and every return type with MediatorLiveData, MutableLiveData and LiveData, keeping each getter's kind exactly. A getter that returned O_2 becomes MutableLiveData, never plain LiveData, so implementers that expose a settable value keep compiling. Adding generic parameters or narrowing everything to LiveData would be cleaner, but either would be a behaviour-facing API change across many implementers. I am keeping the raw types for now. Some of these files already import LiveData, so the new import repeats it. The compiler ignores a duplicate identical import, though it is worth tidying.

The same renaming has to happen in the sibling interfaces: StatusViewModel, ProgressSource, ToolSource, ChatRoomViewState and PairState. Doc comments that mention the old names need updating too. Implementing classes and call sites elsewhere probably still refer to N_2, O_2 or U_2 and need a look. The main check is that the whole project compiles. A focused test should confirm that a mutable getter such as getDetailBadge still accepts setValue and that getDetailDate can still add sources.